The bulk update that sets columns on rows matched by a list of keys fails with a NullPointerException whenever one of the target values is null. It should be possible to set a column to SQL NULL this way, as with any other value.

The method builds an UPDATE statement with one "column = ?" placeholder per entry in targetColumns and a "key IN (...)" clause with one mark per id. It then collects the bind values by wrapping targetValues with List.of, appends the ids, and passes the array to update. List.of rejects null elements, so any null in targetValues throws after the SQL string is built but before update is called. Since null is a normal value for a nullable column, that is the bug.

I'll copy targetValues with Arrays.asList instead. It accepts nulls, and the ArrayList copy keeps the list mutable so the ids can still be added. The ids stay wrapped with List.of, because key values in an IN list are presumably non-null. A test should update a row with a null among the target values and check that the column reads back as NULL. It should also check that non-null values still bind in column order before the ids.